The list view models still build their item layouts with the project's own ItemBinding2 and ItemBindingHandler types, not with the binding-collection-adapter library's item binding types. This split means the lists do not share one binding type with the adapter library. Every list view model, and the refresh handlers that return its item binding, should use the library's binding type consistently.

Right now CircleListViewModel2 declares its itemBinding as an ItemBinding2 built from an ItemBindingHandler. The anonymous refresh handler returned by getRefreshViewModel exposes that same field through getItemBinding, which is typed ItemBinding2. The onItemBind body clears extras and then picks a layout per item type. That logic does not need to change. Only the types around it do. The library offers ItemBinding.of with an OnItemBind callback, whose shape matches ItemBinding2.of with ItemBindingHandler, so I can switch the types and leave the body alone. Writing a new adapter layer would be more work and would keep the duplicate type alive.

This has to be done across every list view model at once, because the getItemBinding return type in the refresh-handler contract becomes ItemBinding. That contract is probably declared in another class that also needs updating. I am adding imports for ItemBinding, OnItemBind and MergeObservableList. The last of these is probably used in parts of the file I am not touching, so I still need to check it. A test should confirm that each item type still gets its layout and that clearExtras still runs before extras are bound.